The terms and conditions screen's presenter can't act as the view's listener. It names its accept and retry handlers differently from the view's callbacks, and the error view's retry and dismiss actions aren't wired up. Accept, retry, reload and dismiss taps should all reach the presenter.

Today the view's listener interface declares onContinue, onRetry and onSecondaryAction, among others. The presenter, meanwhile, works in terms of onAcceptClicked and onRetryClicked, probably defined on itself or a base class; I still need to confirm that. I'll add default methods on the listener that map the presenter's names onto the existing callbacks, plus empty hooks for when the terms are shown or fail to show. That way existing implementers don't break and don't have to handle display events. In the presenter, onContinue and onRetry forward to the accept and retry handlers, onPrimaryAction calls loadTerms, and onSecondaryAction calls onCancel. The presenter's StringsKt import also needs to point at kotlin.text.

The risky edge is recursion. The interface default onAcceptClicked calls onContinue, and the presenter's onContinue calls onAcceptClicked. If the presenter doesn't really override onAcceptClicked and onRetryClicked, that loops forever, so I need to check both are concrete overrides. The same pair applies to onRetryClicked and onRetry. A test should tap accept with a list of optional checkbox values and check that the presenter's accept handler gets that same list. It should also cover retry reaching the retry handler once, primary action triggering a terms reload, and secondary action cancelling.